The data panel node rebuilds its panel whenever the B_CL, DP_PANE_PARAMS or DP_DP_PARAMS column is flagged as modified, even if the new value matches what the panel already shows. This causes needless rebuilds, which can be slow and may throw away panel state. The panel should rebuild only when one of these three values actually differs from the value it was last built with.

Right now the refresh logic calls ViewModels.isModified for each of the three columns and sets the flag as soon as any of them reports true. It then rereads dataPanelType, myPaneParams and myDpParams from the row and rebuilds. The modified flag probably stays set after a save or a no-op edit, or a value gets set back to what it was. In those cases we rebuild for no reason, because nothing compares the row's current value with the cached field that was used for the last build.

I'll keep the isModified check as a cheap first filter. For each column I'll add a second condition: the value from ViewModels.getValueAt must differ from its cached field. I'll compare with Objects.equals so a null on either side is handled, since these parameter columns may well be empty. I'm choosing this over dropping isModified and always comparing, because it keeps the existing behaviour for unflagged columns. It also limits the change to this method. The caches are still refreshed inside the modified branch, so they stay in step with what was last built. A test should check two things: a column that is flagged modified but still holds its old value, including null, must not trigger a rebuild, and a real change in any one of the three columns must still trigger it.